A missile or bomb mounted on a ship and launched from it detonates on the launching ship's own blocks. Both the missile's own flight check and the impact fuze treat the ship's hull as an obstacle. Launched ordnance should pass through the launching ship's blocks and still hit terrain and other ships.

ImpactFuze.tick currently clips from pos minus delta to pos with a plain ClipContext using the block collider and no fluids. MountedMissileEntity's tick does the same clip and detonates on any non-MISS result. A bomb released from a seat on a ship's deck starts inside or next to that ship's blocks, so the first clip hits the deck. Both checks then fire at once. The entity already knows launchShipId, so the fix belongs on the entity. Its clip should return an empty shape for any block whose managing ship (via VSGameUtilsKt.getShipManagingPos) has that id, and otherwise fall back to the normal collider shape. The fuze then calls missile.clip, and its own ClipContext import goes away. One shared method keeps the fuze and the flight check from drifting apart again.

The entity-hit part of the fuze stays as it is. It still filters FlexibleSeatEntity and passengers of one. Other ships' blocks and world terrain must still register. A missile with no launch ship should behave exactly as before, because the id comparison fails. A test should place a bomb on real stone deck blocks, launch it, and check that it leaves the ship at the seat position offset by one block in x. It should still burst on a floor below.